The helper that sends a web service request and waits for its answer is only reachable through the "my" tab test base, so tests under other bases write their own listeners and wait loops. All app tests should share one such helper from their common base.

This test fetches the stored profile by calling MyTest.<LoginRes>answer with a lambda that hands the listener to WebServiceApi.getUserInfo, then takes getData() and compares the avatar and background bytes with what the service stored. The helper lives on MyTest, so tests outside that tree cannot use it. PhoneTest, for example, builds an anonymous ResponseListener for thirdAuth, throws on onError and polls with waitUntil. I am moving answer, together with the row, tap and dialog helpers, into AppTest and a RobolectricHelpers base that AppTest will extend. Every test then gets the same helper.

Here I only need to requalify the call as AppTest.<LoginRes>answer and import AppTest. I keep the class qualifier, not a bare call, because Java only lets me give an explicit type argument to a static generic method through a qualifier, and the lambda alone does not fix the response type. Every caller of MyTest.answer has to move the same way, and callers of MyTest.row or a local text helper move to the shared rowOnScreen and text. The test's assertions stay as they are: the avatar and background picked in the screen must match the service's stored files byte for byte.